Several of the app's Robolectric test classes each carry their own way of asking "is a dialog still showing?": PriceJobsTest has a private loading() helper, MarketJobsTest has its own dialogOpen(), and the freight and news tests loop over ShadowDialog.getShownDialogs() inline. The checks should live in one shared place, so that every test asks the question in the same way and a fix to that logic only has to be made once.

In PriceJobsTest, offlineScreensStopLoading uses a private static loading() twice: once after opening PriceActivity offline, and again after building PriceDetailActivity. It walks ShadowDialog.getShownDialogs() and returns true if any dialog isShowing(). MarketJobsTest has a near-identical private dialogOpen(). The freight and news tests assert over the same list inline, which amounts to the same check. The Steps test helper class already holds shared utilities, such as network(), so I'm moving a package-private static dialogOpen() there. Every test then calls Steps.dialogOpen().

Here that means replacing the two loading() calls with Steps.dialogOpen(), deleting loading(), and dropping the imports of android.app.Dialog and ShadowDialog, which nothing else in the file should need. Steps gains the ShadowDialog import. The semantics stay the same: true as soon as one shown dialog is still showing, false otherwise, including when no dialog was ever shown. That matters because the offline test expects no lingering dialog. The inline loops elsewhere asserted false on each dialog, which is the same as asserting that the helper returns false. No new test is needed. The existing ones, the offline price screens in particular, must still pass unchanged, since they show that the shared helper behaves like the code it replaces.